When a project's housekeeper board reports that it has no grid, the screen clears its ranking list and asks for the ranking again. Until that reply arrives, the ranking view still believes the old rows are there. If the user scrolls in that window, the board can misbehave or crash. The ranking view should show an empty list right away and stay usable while the new ranking loads.

In HouseKeeperBoardActivity, the handler for the board figures reply checks isHaveGrid(). When it is false, the handler calls list.clear() and then getRankList(). It never tells rankAdapter that its backing list has shrunk. So the RecyclerView keeps its old item count, and any layout or scroll before the new ranking arrives binds positions that no longer exist in the list. This is probably an index error, or RecyclerView's inconsistency check. The fix is to call rankAdapter.notifyDataSetChanged() right after the clear and before the refetch. A finer-grained notifyItemRangeRemoved would also work, but a whole-list clear followed by a full reload makes the blunt notification the honest one.

The test needs to reproduce the window. It stubs the board figures with haveGrid false and opens the board. It confirms two ranking rows are shown, then lays out the RecyclerView so only one row is visible. Next it calls initDetailMsgResult through reflection with a successful no-grid reply, so the list is cleared and the ranking is requested again. Finally it scrolls before any ranking reply arrives. The test passes if that scroll completes without throwing.